When a further page of student courses is loaded and appended, the adapter reports the inserted range starting one position too early. The insertion notice should start exactly at the first new item, so list updates and animations line up with the appended courses.

In CoursesPageHandler, oldSize is read from studentCoursesAdapter.subjects.size() before the new page is appended. The page is appended at subjects.size(), so the first new item lands at index oldSize. The code then decrements oldSize and passes that value to notifyItemRangeInserted. The reported range therefore begins one slot before the real insertion, and the comment describes this off-by-one as if it were intended.

The smallest fix is to pass oldSize + 1 as the start position and leave the oldSize-- in place. That restores the original count, because I don't know whether anything else relies on the decremented value. Dropping the decrement would be cleaner, so that line probably deserves a look. I also need to correct the comment. The size <= 0 early exit still skips the notice for empty pages. notifyDataSetChanged still runs afterward, which likely hides the bug visually. A test should append a page of N items to M existing ones and check that the range notice is (M, N).